The store info fragment and several sibling fragments hold their RxJava subscriptions in a container referred to by an opaque type name, `b_2`, and clear it with an unclear method, `e()`. Readers cannot tell what the field is, or whether teardown only empties it or disposes it for good. These fragments should use RxJava's standard, readable disposable container API, and behave exactly as they do now.

Right now `StoreInfoFragment` builds its `disposables` field in the constructor as `io.reactivex.disposables.b_2`. In `onDestroyView` it copies the field into a local, checks for null and calls `e()`. According to the comment, this ends the bus subscriptions made in `onViewCreated` so that a recreated view subscribes afresh. The semantics I need to keep are that the container empties but stays usable. A fragment instance can produce another view, and the next `onViewCreated` adds to the same field, which the constructor creates only once.

That is why I map `e()` to `CompositeDisposable.clear()` and not `dispose()`. A disposed composite immediately disposes anything added later, so the second view's subscriptions would silently never run. I am only swapping the field type, the constructor call and the teardown call, and I keep the null guard because the field is public and non-final. The sibling fragments (image viewer, video list, paint calculator, store filter) get the same treatment, so the naming stays consistent across the package. A test should destroy a view, recreate it, and check that bus events still reach the new subscriptions.